Migrating the old serialized module list to the database proceeds whenever the file exists, even if it cannot be read, and the file streams are never closed. An unreadable file should be kept and the table and loaded modules left as they are.

Right now migrateSerializedDataToDB checks only that "activate_modules.bin" exists. It then logs activatedModulesNames and goes on with loadActivatedModules and generateActivatedModuleList, so a corrupt or foreign file leads into a migration whose input it never confirmed. The doc comment says the file is gone after the write, so probably such a file is dropped and the saved modules are lost. loadSavedModules already returns a boolean that starts as false. I want to require it to succeed in the same condition before migrating. That keeps the file for a later attempt and leaves the table untouched. This matches how the other loaders now return null and keep their files on failure. Both streams in loadSavedModules also leak, so I'll open them in try-with-resources, as the sibling loaders do.

A test should cover three cases. An unreadable file must still exist after the call, with the table and the loaded modules unchanged. A valid file must be migrated and removed. A missing file must do nothing.